Click handling on the rate-feedback screen and several other screens goes through separate ViewUtils helpers in different packages, so rapid repeat taps are not reliably filtered. A quick double tap on feedback or submit should act only once, the same way everywhere.

Right now RateFeedBackActivity wires two buttons through `util.ViewUtils.setOnClick`. The `feedBack` view gets `RateFeedbackClickListener(this, DEFAULT_FLAG)`, and `feedSubmit` gets the same listener class with flag 1. Other screens do the same job through `ViewUtils` classes imported from `util`, `ui` and `views`. That means tap behaviour depends on which helper a file happened to import. I want one debounced entry point, `BottomDialog.setDebouncedClickListener` from the `unnamed` package, and I'll route every call through it. The host class name is unclear for a general click helper, but it is the single shared place. Wrapping each listener in its own debounce would duplicate the same logic everywhere.

In this file I keep the listener classes and flags exactly as they are, so submit (1) and feedBack (`DEFAULT_FLAG`) still dispatch the same way. The `binding?.let` null guard also stays. I drop the `util.ViewUtils` import. The same swap applies in RoutingModeActivity, SendEmailCodeActivity, LanguageActivity, KillSwitchActivity, PayWallActivity and MineClickListener. Whether the old `ViewUtils` helpers can then be deleted still needs a look. A test should check that two rapid taps on `feedSubmit` invoke the listener once, that spaced taps both fire, and that each flag still reaches its own branch.